The loan reminder notification in LoanNotificationHelper is built with a support-library builder through short, meaningless names such as ae.d_2 and single-letter setter calls. Nobody can tell which call sets the title, text, icon or timestamp, and the code depends on internal names that may not hold across support library builds. It should read and behave as a normal notification builder, with the same notification shown to the user.

Right now the helper works out a ticker, which falls back to "信贷超人温馨提示" when the text is empty. It then chains calls on ae.d_2: a(true), b(tone), c(ticker), two string overloads of a and b, a PendingIntent, the icon resource and the current time. It finishes with notification.a(), and the result goes to NotificationManager.notify if the manager is not null. Since the names don't say anything, I have to match each call to its meaning by argument type and order. The boolean is auto-cancel, the int tone is the defaults, c is the ticker, the first string a is the content title, the string b is the content text, then come the content intent, the small icon and when. The last a() is build. I'll switch to NotificationCompat.Builder and its named setters.

The danger is overload mix-ups. a(String) against a(int) against a(long), and b(int) against b(String), must each map to the right setter. If the title and text get swapped, or defaults and icon, it would still compile. The empty-text fallback and the null check on the manager stay as they are. A test should post a message and confirm that the notification's title, text, ticker, auto-cancel flag, defaults and content intent match what the current code produces.